The way code reaches the shared GroupDataEM instance and loads group records from EduContacts is inconsistent: Kotlin and Java callers use different names for the same singleton. The group administrators screen should use the same names as the rest of the codebase, so that the renamed API compiles and reads the same everywhere.

GroupAdministratorsActivity currently reaches the singleton through GroupDataEM.getInstance() in two places: when it submits the admin-removal request, and when it saves the server's reply with saveGroupFromJson. It also loads the group from the database with EduContacts.queryGroupCursor. GroupDataEM is moving its companion property from `instance` to `sharedInstance`, marked @JvmStatic so Java callers such as MassInfoFragment can use getSharedInstance(). On the EduContacts side, the lookup is becoming loadGroupInfo, alongside isGroup and updateGroups.

Once those are renamed, this activity won't compile unless I update it too. I'm switching both GroupDataEM calls to the Kotlin property form, sharedInstance, and replacing the query with loadGroupInfo. I'm not touching the rest. The IO-to-Main handoff, setResult(RESULT_OK), and removing the row at the tapped position stay exactly as they are. I still need to confirm that loadGroupInfo returns the same cursor type the main-thread block reads. A test should check that removing an admin still saves the reply, sets RESULT_OK and drops the correct row.